The collateral lots column right-aligns its values, but it does this through its own copy of alignment logic instead of rendering them the way amounts are rendered. Lots should look like the other amount columns, and the duplicated rendering code should go away.

Today CollateralLotRenderer extends TextCellRenderer. It overrides getTableCellRendererComponent, calls super, and then forces SwingConstants.RIGHT on each call. The override exists only to give the lots the right-alignment that the amount renderer probably already provides. That is duplication, and it means lots are formatted as plain text rather than as amounts. The cleaner route is to extend CurrencyRenderer and drop the override. Its constructor also takes an AppConfig theme, so the constructor stays the same and only passes it through.

I still need to check how CurrencyRenderer formats values. If it applies currency symbols or decimal places, the lots could come out oddly, so I should confirm that lots are numeric values it can handle. A null or non-numeric value may also behave differently than it did under the text renderer. A test should pin down that a lot value renders right-aligned and in the same style as an amount column.